Several generated serializers of the app's unidentified models each carry the same three refusing methods, copied word for word. Examples are sm.j_2, sm.d_2 and the ok package ones. More such serializers are needed, so this duplication keeps growing. I want one shared refusal behaviour, with each class's error message still naming that class.

Today sm.j_2 implements sf.a_2<Object> directly and overrides b, d and e. Each method throws UnsupportedOperationException with "sm.j_2's model is not known". Its siblings in sm and ok do exactly the same, and only the name in the message differs. The new serializers in bn and opds would need the same three bodies again. I am pulling the refusal into an abstract base that implements sf.a_2<Object>. It takes the name through its constructor and builds the same "'s model is not known" message. I could have used a static helper that each override calls, but the overrides themselves are the duplication, so a base class is cleaner.

sm.j_2 then keeps only its singleton a and a private constructor passing "sm.j_2". The ok classes now pass package-qualified names, so their messages change from a bare "ItemSerializer". A test should check that b, d and e on j_2.a still throw UnsupportedOperationException with the message "sm.j_2's model is not known".